Scrolling down the book store list loads the wrong page. The scroll listener's page numbers start at 1 after the first page, but the store's start at 0. So the second page is skipped or misaligned and users miss books. Each scroll should fetch the next store page.

In BookStoreFragment, the EndlessRecyclerBottomScrollListener's onLoadMore hands its page argument straight to mStorePresenter.getStoreListing, along with the search string, school, class and category. The listener numbers pages from 1 once its first page is counted. The store API numbers them from 0. So the first load-more asks for store page 2 when the next unseen page is store page 1, and the list is off by one from then on. The fix is to pass page - 1 at this call site.

I'd rather adjust it here than change the listener's counting, because the listener is probably shared with other screens whose backends count differently. I'll extend the comment to say why the offset exists. It still needs a look whether the initial load really requests page 0 and whether the listener is reset when the search or filter changes. A test should check that the first load-more requests the page right after the initial one, with no gap or repeat.